The how-to-play test only checks the first and second texts and the right arrow on each page. On the fifth "getting started" page, the line-by-line text is not checked. A layout regression there could hide or swap a line without the test catching it. The test should confirm that page shows the expected lines, in order, and that they are visible.

Right now the test loop in ConnectMenuHowToPlayTest walks each tutorial t through its pages p. It compares the first and second TextViews against the texts and seconds tables and checks that the right arrow is GONE only on the last page. For the first tutorial's fifth page, the area under rlt_second_text probably holds a container of individual line TextViews built from RContent entries. That content is never looked at, so a hidden line or a line taken from the wrong array would pass.

I'll add a check limited to t == 0 and p == 5. It takes the first child of rlt_second_text as a ViewGroup and looks at its first three children. Each must be shown, and their texts must equal GETTING_STARTED1[4], GETTING_STARTED2[4] and GETTING_STARTED3[0] in that order. Using isShown() rather than getVisibility() also catches an invisible parent. The check runs before the right click, so it inspects the current page. Only ViewGroup needs importing; no production code changes.